The MIDlet's screen navigation methods have misleading names. showResult actually opens the menu list, and the "lock" naming refers to the player registration form. I want these names to say what they really do so navigation code is readable. Screen behaviour must stay exactly the same.

In GameScreen, the game-over path and the right soft key during play both call midlet.showResult, with mode 3 and mode 2. That method builds a MenuList, sets its mode and makes it current, so "result" is the wrong word for it. The same goes for the resultScreen field and the lockScreen/RegisterForm pairing. In the MIDlet I am renaming showResult to showMenu, the fields to menuList and registerForm, checkLock to checkPlayer and showLockScreen to showRegisterForm. I am also renaming canRegister to isRegistered, because its own doc comment says it returns true when the player already exists.

This is a pure rename, so every caller has to follow. That covers GameScreen, MainCanvas, RegisterForm's back command and MessageForm. Other callers of checkLock or showResultScreen probably exist and still need a search. The mode arguments (2, 3) stay unchanged. No behaviour changes, so a compile check plus a quick manual check that each soft key still reaches the same menu mode is enough.